When a coupon is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only its quantity fields come back. The id, title, description, images, dates, slugs, deeplink, lock status and other shared deal fields arrive empty. Screens that receive a parcelled coupon therefore show blank or wrong data, and code that looks the coupon up by id can fail. A coupon should survive parcelling with all of its fields intact, including those it inherits from the general deal model.

Right now CouponDBModel's writeToParcel writes only isLimitedQuantity, percentageLeft and quantityIsLow. Its Creator reads back those three and builds a new coupon from them. Everything the class inherits from DealsItemsDBModel is never written, so after unparcelling those fields hold whatever the constructor defaults are. The KDoc on writeToParcel documents only the three-field order, which matches what the method writes.

The parent already knows how to write itself, so I'll call super.writeToParcel first and then append the coupon's fields. On the read side the parent's fields come first in the stream. The simplest way to consume them in exactly the order the parent wrote them is to let DealsItemsDBModel.CREATOR read a temporary deal object. I then read the three coupon fields as before and copy each parent field across with set on its observable, plus addAll for slugs. I'd rather not re-read the parent's fields by hand in the coupon Creator, because that duplicates the parent's order and breaks silently when the parent changes. Copying from the temporary object ties me to the parent's field list too. It is less fragile, though, and it keeps the coupon constructor unchanged. Using addAll for slugs assumes a fresh coupon starts with an empty list, which probably holds.

I need to check that DealsItemsDBModel.CREATOR really reads exactly what its writeToParcel writes and nothing beyond. Otherwise the coupon fields will be read at the wrong offset. The KDoc should be updated to describe the new order. A round-trip test should marshal a fully populated coupon, unmarshal it, and assert that every inherited field matches, including slugs and lockStatus, along with the three quantity fields.